A listener that adds or removes palette listeners from inside its paletteChanged callback currently changes the listener list while notification is still walking it, which can break the notification. Listeners should be able to register or unregister other listeners, or themselves, during a callback, and notification should still finish cleanly.

In AbstractMutablePalette the listeners field is a plain ArrayList. notifyPaletteChanged walks it with an enhanced for loop, and the existing comment says it does so without holding the lock. If a listener calls add or remove on the palette during paletteChanged, the list changes under the iterator. That probably throws ConcurrentModificationException, or at least skips or repeats listeners. I could copy the list into a snapshot on every notification, or move the loop under the lock. But that lock would then be held across foreign callbacks, which invites deadlock.

A copy-on-write list fits better. Listeners are registered rarely and notified often, and iteration then always runs over a stable snapshot. I'll get it from PluggableCollectionFactory.getInstance().copyOnWriteArrayList(), which drops the ArrayList import, and I'll update the comment to say why the lock-free loop is now fine. The add and remove methods probably need no change, but I still need to check them. A test should have a listener that removes itself and adds another listener during the callback. It should check that no exception is thrown and that the added listener is only called on the next event.